Each time the lockscreen service is started again while it is already running, it sets up another screen-on/screen-off receiver, and the earlier one stays registered but is no longer referenced. Repeated starts should keep a single registered receiver, so events are not handled more than once and earlier receivers are not left orphaned.

In LockscreenService, the start path builds an IntentFilter for screen on, screen off and boot completed, then always creates a new LockscreenIntentReceiver, assigns it to the lockscreenIntentReceiver field and calls registerReceiver. When the service is started again, the field is overwritten. The previous receiver stays registered, but the service no longer holds a reference to it. Any later unregisterReceiver on the field probably reaches only the newest one. The extra receivers likely leak and also react to the same broadcasts.

I prefer to register only when the field is still null, so the first start keeps its receiver and later starts skip creation. The other option, unregistering the old receiver and registering a new one on every start, is pointless churn because the filter never changes. One edge case: if registerReceiver throws, the field is already set, so a later start will not retry. I need to check that the teardown code unregisters the field and sets it back to null, or a restart inside the same instance would register nothing. A test should start the service twice and assert that exactly one receiver is registered.